If the user changes a cleaning option, such as turning off "same phone number", while contacts are reloading, the reload finishes with the plan built for the old options. The review screen then shows duplicates under settings the user has just switched off. The plan that gets published should always match the options currently in effect.

During a reload, the view model builds the merge plan from _state.value.options at that moment. It then reads the available accounts on the IO dispatcher and only afterwards publishes contacts, plan and sources in one _state.update. The old comment assumed a later setOptions would rebuild the plan. But if setOptions runs while the accounts are being read, the final update overwrites the rebuilt plan with the stale one, so the two race. I want to keep the single atomic update, so observers never see contacts and a plan that do not belong together. Inside the update lambda I will compare the current options with the ones the plan was built from. If they still match, the computed plan is used. If not, regionCode.merge runs again with it.options. Doing the merge inside update costs some work in a rare case, but it keeps the check-then-write atomic. I also capture the options in a local before merging so the comparison is against what was really used.

The test drives this. It wraps the contacts provider so that querying Groups.CONTENT_URI, which probably happens while reading accounts, calls setOptions with the phone-number option off. After settling, the Review screen must show "0" duplicate copies to delete.